In the fill-detail report plugin, a few local variables have names that hide what they mean or are misspelled. The status check shared by several operations is a bare `flag`. The mutex query result is called `hasMutex`, which reads like a boolean but holds an array of records. The last-reporting-time value is spelled `lasrRdTime`. Readers of this large plugin keep having to work out what these hold. I want them renamed so each name says what it holds. Behaviour, messages and control flow must stay exactly as they are.

The operation handler reads `billstatus` and `taskstatus` from the fill task. It computes one boolean that is true when the bill status is "A", "G" or "F". The comment above it says these are the temporary-save, awaiting-resubmit and awaiting-re-report states. That boolean gates save (together with `isTraceInfo()`), report, rejectrecord, importexcel, gzwdatacheck and fastautofill. Each gated operation shows a tip and cancels the operation when the boolean is false. Right now it is called `flag`. Anyone reading the report or import branch has to scroll back to the top of the method to learn what the flag means. I am renaming it to `isEdit`, because the three statuses are exactly the ones in which the data may still be edited. A reader can then see at once that each branch rejects data that is no longer editable.

The second name is the result of `LockApplicationService.checkHasMutex`. It is a `DynamicObject[]`, but it is stored as `hasMutex`, which reads like a boolean. The condition that follows, `!HRArrayUtils.isEmpty(hasMutex)`, then reads as a double question. I am renaming it to `mutexLocks` so the condition says "if there are mutex lock records". This renaming sits just below a comment explaining that the mutex check deliberately runs last and hides all buttons, export included. That ordering does not change. Only the local's name does.

The third is a typo: `lasrRdTime` holds the value of the `lastrdtime` field. It is formatted with `SIMPLE_DATETIME_FORMAT` when it is a `Date`, and "-" is shown otherwise. I am correcting it to `lastRdTime` so it matches the field it mirrors.

I considered going further, for example pulling the status check into a helper method or a constant set of editable statuses. The tip texts still differ per operation, and the save branch also combines the check with `isTraceInfo()`. A helper would change the method's shape for little gain. A plain rename keeps the change trivially reviewable, and the rename alone fixes the readability problem. I am also leaving `taskStatus` and the Chinese comments untouched.

All three are method-local variables, so nothing outside their methods can refer to them. The risk is missing an occurrence. For `flag` there are six uses across the save, report, rejectrecord, importexcel, gzwdatacheck and fastautofill branches, and I need to catch every one, or the code will not compile. I should also check that no other local called `isEdit` already exists in that method scope, since that would shadow or clash with the new name. A quick search before editing settles that.

No behaviour changes, so no new test is needed. If there are existing tests around operation gating, they should keep passing unchanged. The useful checks are that save is still refused outside statuses A, G and F unless in trace mode, and that the other gated operations still show their tips and cancel. The mutex path should still lock the sheet and hide the listed buttons. The update-time label should still show the formatted date or "-". A clean compile already confirms most of this.